Across the report activities there is redundant code: needless casts, throwaway initial values that are overwritten at once, and temporary variables that are used only once. In VendorsRep this shows up in the print loop and in checkint. It should be cleaned up with no change in behaviour, so the code is easier to read.

In VendorsRep the print loop compares i against (int)lc.getCount(). getCount on a cursor already returns an int, so the cast does nothing. checkint copies myns into s and then reassigns s to the result of replace(',', '.'). Doing the declaration and the replace in one statement reads more plainly. The comment next to it must keep its meaning: "3,5" becomes "3.5", parseInt rejects it, and the result is 0. That behaviour stays the same, including the exception handling that follows. A null myns throws from replace in both forms, because the old code also called replace on it.

The same kind of tidy-up is going through the sibling activities. Functions like addcurrDouble return nf.format directly, and dead locals go away. I keep VendorsRep consistent with them rather than adding helpers. A test should check that checkint still returns the parsed value for a plain integer string and 0 for "3,5". The vendor report should also print the same rows as before.